The multi-case lambda class in androidx.activity, whose invoke switches on c_3, is very hard to follow. It reaches its collaborators through one-letter types, fields and methods, and through small helpers whose purpose is unclear. Reviewing the ad-object lookup, boot.config reading, module discovery timing, session counter and capability list means guessing what each name stands for. I want every case to read in descriptive terms, with named logger levels, named repository accessors and standard Kotlin runtime calls. Each case must keep returning what it returns today, including its null results on failure.

Today each of the 29 cases plus the default goes through names that say nothing. The ad lookup in case 8 calls c on adPlayer.j. The logger in cases 11 and 18 offers a, b and c. Failures are wrapped in kotlin.i, the session counter is a y0 driven by q1 and p1, and the class itself implements kotlin.jvm.functions.a. Behaviour is fine, but I can't check any case against its comment without first working out what each letter means. So the need is readability: the same switch, with every collaborator under a name that says what it is.

Most of the work is renaming in place. adPlayer.j becomes a ConcurrentCache read with get and a byte-string id. The logger becomes Logger2 with isLoggable, debug and error. The Result wrapper becomes kotlin.ResultKt.createFailure, checked with kotlin.Result.Failure. The context holder becomes ContextHolder.applicationContext. Case 21 uses MutableStateFlow getValue and compareAndSet, and case 28 calls hashCodeImpl on a PluginGeneratedSerialDescriptor. Where a case went through an opaque helper, I write out what it plainly means. In case 13 the key=value line handler goes inline in a forEachLine lambda. The descriptor type-parameter field becomes its accessor. The API-33 extension check in case 22 calls SdkExtensions.getExtensionVersion directly.

Renaming in place beats rewriting each lambda into its own class. The switch on c_3 is how callers pick a case, and I don't want to touch construction sites. I also drop two dead reads that only touched static fields: the int from ComponentActivity.c in case 0 and the device-state int in case 22. I still need to confirm those reads triggered nothing callers rely on.

Some spelled-out forms need care because I'm inferring what the old helpers did. In case 13 the key is the text before the first '=' and the value is the rest. A value may therefore hold further '=' signs, and a line without '=' is skipped. In case 14 the file is "datastore/universal_request.pb" under getFilesDir, which should match the old helper's path; if it doesn't, the stored state is orphaned. In case 18 elapsed milliseconds come from System.nanoTime differences divided by 1,000,000.0, taken from the same start as before the started event. In case 23 the old pair of collection calls becomes CollectionsKt.distinct, which keeps first occurrences in provider order. The null paths stay as they are: a malformed opportunity id, a failed resource lookup, and a missing context all give null, and case 13 still gives an empty map.

Other code has to agree. Type z needs f_2 as a kotlin.Lazy so case 17 can call getValue. adplayer.u needs j as a ConcurrentCache. AppConfiguration needs a properties field, and LazyLogSource, ObservedPropertySource, PropertyBackedSource, ReflectionClassLoaderProvider, AttributionManager and CapabilityHolder need the fields named here. SessionRepository needs getListFlow and getCounterFlow. The interface change to Function0 probably means call sites typed to the old interface need a look.

Tests should pin down the behaviour, not the names. A boot.config with "a=b=c", a line without '=' and an empty file should give {a: "b=c"} and an empty map. A bad UUID in case 8 must return null. The counter must return its previous value and advance by one. Duplicate capabilities across providers should collapse in first-seen order. Case 14 should point at the expected file under filesDir, and the discovery event should report a non-negative elapsed time with the right module_count.